The image edit screen is hard to read and maintain. Its reactive code, analytics calls, user-status checks, event-bus subscription and dependency injection all go through classes and methods with meaningless short names, so nobody can tell at a glance what a call does or which library it belongs to. Related screens (the main screen, the base activity, the topic loader) have the same problem. We want this screen to use clear, descriptive names and the standard reactive library API, with no change in behaviour: same event IDs, same style gating, same save flow.

Right now ImgEditActivity imports a batch of classes from the android package with names like bby, bca, bcg, bcj and bcp, plus bku, bkt, bgy and dm. Reading the call chains makes their roles fairly clear. bby.O000000o takes a bca and builds an Observable. bbz is the emitter. bcg.O000000o() is the main-thread scheduler. bcj is a Disposable and bcp is a Consumer. The chained O00000Oo and O000000o calls are subscribeOn, observeOn and subscribe. bku.O000000o sends an analytics event by ID, with optional extra arguments. bkt answers two user-status questions. dm is an event bus that hands out a stream per event class, and bgy is the event type that signals a user-status change. The comments already describe these roles in words, but the code itself says nothing.

The cost is that every reader has to work this mapping out again, and the comments drift. The style-gating comment, for example, has to spell out "bkt.O00000o()" to explain itself. The sibling files show the same pattern, and they are moving to RxJava 2's real types, Glide's real API and readable helper names. So ImgEditActivity should use the same vocabulary, or the project ends up with two names for one thing.

I'll use the real io.reactivex types directly: Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Disposable and Consumer. I won't wrap them, because every other reactive call site is moving to that API and a wrapper would just be another layer to learn. For project helpers I'll use the names the other files use: StatsHelper.onEvent, VipManager.isVip and isLoggedIn, RxBus2.getInstance().observe, and FlagHolder as the bus event type. That way the main screen, the base activity and this one all agree. The injection call in releaseResources becomes injectImgEditActivity, matching injectMainActivity on the main screen. That name has to match the method declared on the activity component, so I still need to check the component interface.

The rule for this work is that behaviour stays the same. Each analytics ID stays the same string: 100203, 100205, 100206, 100207, 100208 and 100210. Event 100210 still carries the selected color and the style ID. The style click handler keeps the same condition, position > 5, and the same two outcomes. Only the helper names in the condition and in its comment change. Both subscriptions keep their scheduler choices exactly as they are: main thread for subscribeOn and main thread for observeOn. The save path still calls ph with the save path before it checks the result. It still dismisses the saving dialog on both the success and the error consumer. The user subscription still calls updateView on every event and logs errors through qu. The save emitter keeps emitting exactly one onNext of saveBitmap(). Several names stay unclear and out of scope for now, including ph, qu, ns, nq, bey and the bf* classes. I'll leave them alone rather than guess at their meaning.

This only compiles if the renamed helpers and the injector method exist under the new names. BaseActivity and MainActivity are being renamed the same way, and any other file that still imports the old names has to move in step, or the build splits. I also need to check that the user-status event class is the same one the main screen subscribes to. If not, this screen would stop refreshing when the user's status changes.

A test should lock in the behaviour, not the names. Each panel switch should fire its matching event ID. Tapping a style at position 6 or higher should take the same route as before. A FlagHolder posted on the bus should cause both adapters to refresh. The saving dialog should be dismissed whether saveBitmap returns true, returns false, or throws.